The weather cache's cacheMutex and requestMutex are built from the project's opaque rs.MutexFactory/MutexRef helpers, while other code now expects the standard coroutine Mutex. Switch these locks to the standard coroutine mutex type so the weather request and cache paths, and code that stores these locks, agree on one type that readers can follow.

WeatherCache's companion object creates cacheMutex and requestMutex through MutexFactory.create(), typed as MutexRef. Continuation classes such as UpdateReqCacheContinuation and WeatherReqContinuation keep a lock in a field named cache. That field moves to kotlinx.coroutines.sync.Mutex, so the companion's locks must be that type too, or assigning them there probably won't type-check. NewsDb and IsolatedRunner are moving to Mutex() in the same way. Their calls switch from the short names a() and g(null) to lock() and unlock(null). I'll construct Mutex() directly rather than keep the factory wrapper. It adds nothing the standard class lacks, and keeping it would leave one more odd type in the lock chain.

The rs imports go away and the kotlinx.coroutines.sync.Mutex import comes in. I still need to check every caller of cacheMutex and requestMutex for the old method names. Each lock acquire must still pair with an unlock in a finally block. A test should run concurrent weather requests and confirm the cache is written once per key and no request deadlocks.